In GameScreen2, and likewise in BattleCanvas and GameScreen, the game loop runs frames back to back with no pause, so game speed depends on how fast the device is. Each frame should be followed by a short fixed delay so pacing is steady and the CPU isn't pegged.

Right now run() in GameScreen2 loops over its frame work, wrapped in a try/catch that prints "in run() -> " with the exception. The Thread.sleep(30) sits after the loop closes. So it only executes once, when the loop ends. During play, frames are never throttled, and the sleep at exit is pointless. The fix is to move the 30 ms sleep inside the loop body, after the per-frame try/catch, so each frame is followed by a pause. I'll keep it in its own try/catch so an interrupt doesn't skip the rest of the loop. I'm choosing this over computing elapsed time per frame because 30 ms is already the value used and the goal is simply to restore a per-frame delay.

The javadoc above run() describes the old behaviour, so it needs updating to say each frame is followed by a 30 ms sleep. BattleCanvas and GameScreen have the same misplaced sleep and get the same treatment. A test should confirm that consecutive frames are spaced by at least the sleep interval, not that the sleep happens once at shutdown.